The checkout screen misbehaves in three ways. Checkout can fire on its own when the screen reopens, because a secure validation left over from an earlier session is treated as new. It can also run more than once when the screen's observers are set up again. When Google Pay returns an error, the spinner stays on and the user is stuck. Also, a failed coupon removal still clears the coupon locally. Checkout should run only for fresh validations, a Google Pay error should end as a failed checkout, and coupons should be cleared only when removal really succeeds.

Right now `bindObservers` attaches an observer to `NavigationManager.secureValid` every time it is called. Each delivery posts `checkout()` with a 3000 ms delay, gated on `activity` being non-null. `secureValid` is probably a shared LiveData-like holder, so a new observer immediately gets the last stored value. If a validation from an earlier pass is still held, checkout starts with no new user action. If `bindObservers` runs again for the same fragment, a second observer is added and each validation triggers more than one checkout.

I'll guard the registration with a fragment-level flag so the observer is attached only once. Before attaching, I'll note whether `secureValid.value` is already non-null, and if so drop the first delivery as a replay. Clearing the shared value is an alternative, but other consumers may depend on it, so skipping locally is less intrusive. One edge case: the flag lives on the fragment instance, so a recreated fragment starts fresh and applies the replay check again, which is the behaviour I want.

In the Google Pay result handler, the `RESULT_ERROR` branch only calls `handleError` with the status code and leaves the loading state alone. I'll also call `checkoutFailed(trackingParams())` there. I should confirm it clears loading and doesn't surface a second error message on top of `handleError`.

For coupon removal, an `OfferResponse` can carry error `messages`. The local coupon codes should be cleared only when that list is empty.

Tests should pin four things: a pre-existing `secureValid` value does not trigger checkout, a new value triggers it once, rebinding does not duplicate it, and a Google Pay error ends loading.